When the SourcePoint CMP reports that consent is ready, the locally stored "more partners" data is not refreshed. Any logic that reads it afterwards may see stale values until some later update happens. It should be brought up to date at the moment consent becomes available.

Right now CMPSourcePoint receives the Activity only as a constructor parameter and keeps no reference to it. In the SourcePoint client's onConsentReady callback, it reads consent.gdpr?.consent?.grants and splits them into allowed and denied ids. Nothing there recomputes the more-partners data. That is the gap: whatever updateMorePartnersData derives from the consent state, which probably lives elsewhere, is stale once the user finishes the CMP flow.

The fix is to call updateMorePartnersData(activity) first thing in onConsentReady, so it runs even when the GDPR grants are null. That call needs a Context. The callback is an inner object, so I'll keep the constructor's activity in a private val on the class. Holding an Activity risks a leak if the CMP instance outlives it, so it's worth checking the instance's lifetime. updateMorePartnersData probably also needs adding or adjusting in another file. A test should confirm that consent-ready triggers the update exactly once, whether or not grants are present.